Several Robolectric tests seed the local backend before opening a screen: they send a gift, buy an ornament, register a second guest, or save a bank account. Each one builds its own OkHttp form POST and, where it needs the reply, parses the JSON by hand. This boilerplate is long, easy to get wrong (bodies left open, repeated base URLs) and hides what the test is about. I want a one-line way to POST form fields to the test backend and read the parsed JSON reply, used across these tests.

At present, GiftEarningsTest and its siblings (UserHomeScreensTest, WalletBooksTest, DressUpEditTest, MallScreensTest, WithdrawAndInviteTest) each create a new OkHttpClient, build a FormBody field by field, concatenate backend.baseUrl() with a path, and execute the call. When the body isn't needed they close it. GiftEarningsTest also has a static token(baseUrl) helper that registers the "earnings-sender" device and digs d.access_token out of the reply with JsonParser. The setup step takes two or three dense lines, and the test's intent gets lost in transport details.

All of these tests already hold a LocalBackendRule, so the natural home for the call is the rule: a post(path, key, value, ...) that takes alternating field names and values, sends the form to its own base URL, closes the response, and returns the parsed body as a JsonObject. I would rather do this than add a shared static helper in each test package, because the rule already owns the base URL. This probably means adding the method to LocalBackendRule and making sure an odd number of arguments fails loudly instead of dropping a field. Callers that ignore the result still get the response closed. Because token() now uses the rule's instance field, it stops being static and loses its parameter. The JsonParser and okhttp3 imports then become unused and can go.

No assertions change, so the guard is that these tests still pass. The gift must still reach the user in earnings and guard lists, the bought frame must still show up, and the withdraw refusal must still appear. Any of those failing would mean the new POST encodes fields differently.